The chain registry's accessor named getTarget actually returns the chain's top speed, which misleads callers, and there is no way to ask a chain which element is at its front or how large its elements are. Please give the top-speed getter an honest name, let callers get the front-most element of the chain (the one furthest along its path), and let a chain's radius be set from its spec and read back, the way angle and top speed already work.

Right now EffectRegistry.getTarget returns topSpeed, and EffectOwner declares getTarget with a comment saying it is the top speed of the nodes. So the name is simply wrong. I rename it to getMaxSpeed on both the interface and the registry. Anything else that calls getTarget expecting a speed has to move to the new name, and I still need to look for those callers. With the name freed, getTarget can mean what it says. It returns the element at the front of the chain, which is the last item in order, cast to PooledElement. I also add getSlot as a second name for the same lookup, probably for whichever callers think of it as a slot. Both go through one getElement method that returns null when order is null or order.last() is null, so an empty or torn-down chain does not throw.

Radius follows the same pattern as angle and topSpeed. FrameSpec gains an int radius that reuse resets to zero. The registry holds a pooled Fixed that is obtained alongside the others, set from spec.radius, deleted in recycle and nulled there too. If I missed the obtain step, the set call would hit a null field. For tests, the chain test should assert that getElement returns the back node once both elements are linked. It is also worth checking that getElement is null on an empty chain and that getRadius reflects the spec value.